The native-calls-JS test screen shows its results (whether the page defines `testAPI`, and the values returned by `testAPI`, `addValueSyn` and `addValueAsyn`) through the older message-dialog helper. The rest of the app is moving to the DialogX-based message dialog. This screen should use that dialog as well, so the results look and behave like dialogs elsewhere, and so the older helper can be dropped from this activity.

Right now `TestNativeCallJsActivity` imports `showDialogMessage` from the `ext` package. It calls it in four webview callbacks. The `hasJavascriptMethod("testAPI")` callback turns a boolean into "存在该JSAPI" or "不存在该JSAPI". The three `callHandler` callbacks for `testAPI`, `addValueSyn` with `arrayOf(3, 4)`, and `addValueAsyn` with `arrayOf(3, "4")` pass the returned value straight through as `message`. What is needed is the DialogX-based helper, `showDialogXMessage`, in the same `ext` package. The plan is to swap the import and the four call sites and keep the named `message =` argument, so the dialog text and the branch logic stay exactly as they are.

I am not wrapping the old helper or adding a switch, because the point is to standardise on one dialog. A plain rename keeps this activity simple. I still need to check a few things in `ext`. First, that `showDialogXMessage` exists and takes a `message` parameter with the same type, since `value` from `callHandler` is passed in directly. Second, that it can be called from these lambdas on an activity receiver. Third, that it is safe to call from whatever thread the webview callbacks run on; if DialogX needs a running activity, it probably does. Other screens may still use `showDialogMessage`, so I should not delete it unless nothing else depends on it. To test it, I tap each of the four list items and check that a DialogX dialog appears with the expected text for each case.